The generated view binding classes, such as the one for the QR code screen, put a thread annotation on every public view field. The output should match what the binding generator normally produces, so these files agree with the rest of the project and review diffs stay clean.

Each public view field in ViewQrCodeBinding, such as abBackBtn, abTitle, btnMyQrcode, qrScanOverlayView, qrScanReaderView and qrScanTorch, carries both @NonNull and @UiThread. The same pattern shows up in ViewNoCommentBinding, ViewProfileDetailBinding and ViewReplyCommentLiveStreamBinding, including the `root` field that is the root view cast to RelativeLayout. These are binding classes, so the right fix is to make them all consistent in one sweep rather than hand-edit one file. I keep @NonNull on every field, because callers rely on the nullability contract. The private rootView and the constructors stay as they are.

The @UiThread import may become unused in each file and should be checked. Other binding files in the set probably need the same treatment. Field declarations are not behavior, so a compile of the module and a check that no @UiThread annotations remain on binding fields is the test that matters.